On the invoice import screen, when loading fails or returns nothing and the seller taps Next, a loading indicator appears and never goes away, even though nothing is sent. No loading indicator should be shown when there is nothing to import, so the screen stays usable.

In InputOrderPresenter.sendImportRequest, view.showLoading() runs before the check that invoices is non-null and non-empty. When the list is empty, no import call goes out, so nothing would probably ever hide the loading fragment tagged "loading". I am moving showLoading inside that guard, so it only runs when WS_importInvoiceList is actually about to be requested. I prefer this to adding a hideLoading call in an else branch, because then nothing shows and vanishes for an empty list. The comment above the guard already says that nothing is sent when no invoices were loaded. The loading indicator should match that.

The existing test already fails WS_getListInvoiceImport and checks that the error dialog appears with no loading fragment. I am extending it and renaming it. The test takes the first InputOrderFragment from the pagerAdapter, clicks buttonNext on its binding, and asserts again that findFragmentByTag("loading") returns null. This pins down the empty-list path.